The album management screen drives its browse, download and delete states, its full-width title rows, and its "download in progress" updates with bare numbers like 0, 1 and 2. A reader has to go to the adapter or the view model to learn what each number means, and the comments repeat those numbers. That makes it easy to pass the wrong value or drift out of sync when one side changes. I want these states and codes to have readable, shared names used everywhere they are checked or set. Behaviour should stay exactly as it is today.

Right now the fragment switches the adapter between states by calling recyclerAdapter.setMode with 0, 1 or 2, and it calls setMenuItems with the same numbers. setMenuItems treats 1 as download, showing only download and cancel, and 2 as delete, showing only delete and cancel. Any other value restores the browse items. The back callback, onDestroyOptionsMenu, the cancel action and the success paths after download and delete all reset by passing 0. The GridLayoutManager's SpanSizeLookup gives a full row to view type 0, and every other type gets one column. The download observer keeps the loading popup open when result.getCode() is 2 and updates its title. Any other code dismisses the popup. In the view model, each progress message is built with a literal 2.

None of these numbers says what it stands for, and the same meaning is spread across several classes. The mode values belong to the adapter and the view type comes from the adapter's getItemViewType. The progress code is shared between DownloadResult producers and this observer. If someone renumbers a mode or adds a result code, nothing ties the call sites together. The comments that say "mode 1" or "code 2" would also quietly go stale.

I'll put named int constants where each meaning lives. BROWSE, DOWNLOAD, DELETE and TITLE go on CameraAlbumManagementRecyclerAdapter, and DOWNLOADING goes on DownloadResult. Then I'll use them at every comparison and call in the fragment and in the view model's progress messages. I'm keeping plain ints instead of an enum. setMenuItems and setMode take int, and getItemViewType must return an int for RecyclerView. An enum would force conversions at that boundary for no gain. An annotation-restricted int type could come later, but it isn't needed for readability.

The values must not change: BROWSE 0, DOWNLOAD 1, DELETE 2, TITLE 0, DOWNLOADING 2. TITLE and BROWSE share 0 but mean unrelated things, so they must stay separate constants and not be merged. The adapter's own code probably still compares against raw 0/1/2 in setMode, getItemViewType and its bind logic. That needs a look, and those places should switch to the constants too, or the names only cover half the contract. The view model comment mentions a final code 1 carrying the list. I still need to check how DownloadResult.isSuccess decides success, and whether that code deserves a name of its own. The fallback in setMenuItems, where any unknown value means browse, stays as is.

Besides the fragment, the other classes that change are the view model's two progress messages and the adapter and DownloadResult, which now hold the constants. I'll also update the comments on onDestroyOptionsMenu, setMenuItems and the span lookup so they name the states rather than numbers. The import of DownloadResult has to be added to the fragment.

A test should pin the constant values to the numbers the behaviour depends on. It should check that title rows still span the full grid width and other rows take one column. It should check that a DOWNLOADING result updates the popup title without dismissing it. Finally, it should check that entering download or delete mode and then cancelling or pressing back returns the adapter and menu to browse, with the back callback disabled again.